The settings host draws one screen per settings route, but most category pages still have no implementation behind the names it calls. Theme, adaptive layout, display animations, board, thread, reply composer, media auto-download, gestures, device info and font credits all lack an entry point. Opening any of them gives nothing usable. Each route should show a proper settings page: a title, a back button and a scrolling list of that category's options, with each change written back through the host's callbacks. This matters because these are the everyday preferences users most expect to change.

Right now LocalsLookup holds only small layout helpers: horizontalDivider, and sectionDivider, which adds the 8 dp padding between sections. The settings host (ScreenLambda) expects this class to expose the category screens under their screen names. Those are ThemeSettingsScreen, LayoutSettingsScreen, DisplaySettingsScreen, MiscSettingsScreen, ThreadSettingsScreen, ComposerSettingsScreen, MediaSettingsScreen, GestureSettingsScreen, ContentScreen and PlainScreen. The host calls them with the usual composable trailing parameters (composer, changed, sometimes changed1, defaults), but nothing answers, so those routes can't render.

The rendering work now lives in the new SettingsCategoryScreens class. Its frame builds the settings scaffold with the title and back button. Its Body lays the rows out in a vertically scrolling column. It also provides the row pieces (title and summary lines, trailing switches). The sibling entry points for network, links and gesture detail all hand on to SettingsCategoryScreens.screen, passing a title string resource, an integer that selects the body, the back and action plumbing, and then the screen's state and callbacks in order. I'll follow the same pattern here rather than build a separate frame per screen, so every category page gets the same scaffold and top-bar behaviour and the host only needs the thin names. The theme screen is the exception. It carries font import, the AA-font download flag and the color source and color pickers, so it goes through the dedicated SettingsCategoryScreens.themeSettings.

The indices must stay unique across all callers. Here I use 1 for layout, 2 for display, 3 for misc/board, 4 for thread, 5 for composer, 6 for media, 8 for gestures, 15 for content and 16 for the plain screen. The other entry points already take 7 for network, 9 for links and 17 for gesture detail. I'll double-check the dispatch inside screen so each number reaches the intended body and reads its trailing arguments in the order I pass them. Titles reuse existing strings: settings_adaptive_layout, settings_navigation_animations, settings_board_title, settings_mute_category_thread, settings_post_title, settings_media_title, settings_gesture_title, settings_device_info_title and settings_about_font_credits_title.

Several parameters go unused. The changed, changed1 and defaults values are ignored, because the bodies don't skip on them. GestureSettingsScreen accepts a modifier but doesn't forward it. ContentScreen accepts showDialog and onDismiss but passes only the info content. I still need to check whether the host relies on that dialog from this screen. If it does, those two should be forwarded as well. Note that the action set and its runner always go through to the frame, even though these screens add no actions of their own.

Other parts move with this. SettingsUiState needs fields the host can read for the theme mode, font preferences, the AA-font download flag, adaptive layout mode, title-bar position and reply composer mode. Those feed the theme, layout and composer screens. The host's wiring from those fields into these calls also needs a look to confirm the argument order matches each signature.

A test should open each category route and check three things: the scaffold shows the expected title, the back button calls onBack, and the page scrolls. Flipping a switch row, for example board pull-to-refresh or thread confirm-deletion, should call the matching callback with the new value. Picking an option in a choice row, such as the layout mode or an image auto-download policy, should report the chosen value. For media, adding, removing and resetting site-card domains should each reach their own callback. The test should also confirm that no two screens share an index.